Proxy auto-config scripts that work in browsers are misread. A `//` comment can wipe out the rest of the script. A result listing several proxies, such as "PROXY a:3128; PROXY b:8080; DIRECT", is not handled. A proxy given without a port should still be found. Patterns like 'bare.*' also match hosts that only contain them, like "not-bare.example". Real-world WPAD files should resolve the same way a browser resolves them.

Today the downloaded script is rebuilt by appending each line read, with no line break between them. So a `//` comment on the first line, or at the end of any line, comments out everything after it, and the script fails to evaluate. The result of FindProxyForURL is compared to "DIRECT" as a whole. A list like "DIRECT; PROXY fallback.example:1" is therefore not treated as direct, and a "PROXY ...; PROXY ...; DIRECT" list reaches the host and port parsing in one piece. In the shExpMatch helper, every piece is located with indexOf anywhere in the string, so the first piece is not tied to the start.

I will keep the line breaks when reading and take only the first `;`-separated entry of the result, which matches what a client would try first. In shExpMatch the first piece must start at position 0, and the last piece is searched with lastIndexOf. The host and port parsing below that still needs a look, so that "PROXY bare.example" with no port yields just the host. The test will use a script with a leading comment and a trailing one. It checks that a list gives first.example and 3128, that a bare proxy is required and gives bare.example, and that not-bare.example falls to the default and is not proxied.